Several screens read the shared fallback composition local but each casts it to a different type. Whenever the provided object's class doesn't match the cast, the screen fails at runtime. This page needs to read the local as the one type that every screen agrees on.

Right now `PageContentLambda` reads `FallbackLocal.localFallback` through `composerImpl.k` and casts the result to `FallbackValue`. Other screens cast the same local to `ThemeStrings`, `CommonStrings` or `FallbackValues`, and one casts `FallbackLocal.LocalFallback` to `FallbackStrings`. Only one object can actually be provided, so most of these casts probably throw a class cast error. In this file the value is never used afterwards: `BraroRenConfigStrings` is built with no arguments. So the cast is the only thing that can break.

I could drop the read altogether. I'll keep it instead and change only the cast and import to `ComposeHelper`, the type the other screens now use. That way the `T(784491573)` / `p(false)` group stays exactly as it is. Some sibling screens also have to switch the fields they read, to `cancelText` and `confirmText`. A test should compose this page with the local provided and check that it renders without a cast failure.